Function objects in this code, such as the bound function reference, the form callbacks and the text-field handlers, implement private zero- and one-argument interfaces instead of Kotlin's standard function types. Callers that expect a kotlin Function0 or Function1 cannot use them. They should be usable anywhere a standard Kotlin function is expected.

Right now BoundFunctionReference extends FunctionReferenceImpl but implements Zc.a_2 and Zc.c_2. Its no-arg entry point is b() and its one-arg entry point is a(Object). Both forward to callByName, with an empty array or a single-element array. Code written against kotlin.jvm.functions would need adapters to call it, and the names a and b are unclear. I am retargeting the class to Function0 and Function1 and renaming the methods to invoke() and invoke(Object). The callByName behaviour stays as it is. I could have kept the Zc interfaces and added bridging wrappers, but that doubles every callback type. Moving to the standard types means everything speaks one interface.

This can't be done in one class alone. Every implementor has to move together: CallbackLambda, TextFieldChangeHandler, fields such as TextFieldContent.onValueChange, casts in ActionHandler and ComposeLambda, and H0_2.c0. Call sites like onChange.a(result) become invoke(result). Any remaining reference to Zc.a_2 or Zc.c_2 elsewhere still needs a look. Tests should pin down that lambdas typed as Function0 and Function1 pass through ActionHandler and fire. They should also check that a BoundFunctionReference invoked with zero or one argument reaches callByName with the matching argument array.